The media picker screen passes scanned images, videos and audio to its adapter through an unclear one-letter method, `J`. The call should use a readable, descriptive method for replacing the adapter's list, so the loading code is understandable and easier to maintain.

Right now `loadImages`, `loadVideos` and `loadAllMedia` in PickerMediaActivity each build a `MediaScanner.MediaResultCallback`. In the callback the scanned list goes to `adapter.J(list)`, and then `updateEmptyState()` runs. It is unclear what `J` does, so anyone reading these loaders has to look it up before they can tell whether it replaces or appends. The loaders treat it as a full replacement of the data, so I'll switch all three call sites to `adapter.setList(list)`. That name states the intent, and I'm not adding any new logic.

The adapter class has to expose `setList` with the same meaning, replacing the data and refreshing. That change lives in another file, and I still need to check that it behaves like `J`, especially for an empty list, because `updateEmptyState()` depends on the adapter's count right after the call. Any other callers of `J` probably need the same update. A test should pin down that after each scan the adapter holds exactly the returned items and that the empty state matches.